When a custom panel holding labels is placed in the wizard's navigation area, the wizard fails if no default font has been set. It throws a null pointer error while building the UI. The wizard should still build and show its labels when no default font is configured, falling back to their normal font.

In GSSwingWizardUI, after m_jCustomPanel is added to the WEST of jNavigationControllerPanel, a loop walks the panel's components. For every JLabel it builds a new Font from getDefaultFont()'s name, style and size. getDefaultFont() can probably return null when the caller never configured a font. In that case the first label hit raises a NullPointerException and wizard construction aborts.

The smallest fix is to skip the font copy when getDefaultFont() is null. Adding that to the instanceof condition leaves labels with whatever font they already have, which seems the natural fallback. I could substitute some hard-coded font instead, but that would guess at styling the caller never asked for. A test should build the wizard with a custom panel containing a JLabel and no default font, and assert no exception is thrown and the label keeps its original font. With a default font set, the label should still take on its name, style and size.